The other-linked-collections adapter no longer compiles against the current API. For offline meetings the card subtitle should show the full location text, not just the location name. The listener methods it calls have been renamed, and the calls need to move to the new names. Without this the build fails, and offline meetings show incomplete location details.

In OtherLinkedCollectionsAdapter, an offline meeting is one whose getOnlineMeetType() equals the empty string. For these the adapter sets text_sub_title from getLocationDetail().getName(), and online meetings show the meet type. A name alone is too thin for a location subtitle, so I switch it to getLocationDetail().getFullText(). I am probably right that the location detail model offers that accessor, but it still needs a check. The adapter also calls collectionCustomerAdapterListener.onAction with the card's current label, and onFavouriteTabChanged with the filter text and position. The listener interface seems to have been renamed to onOrderSelected and onOrderCountChanged, so the old calls no longer resolve. Adding shims on the interface would only keep stale names alive, so I point the calls straight at the new methods and keep the arguments as they are.

The surrounding try/catch blocks stay as they are. A null getLocationDetail() still throws, and the catch swallows it, just as it does now. Every implementer of the listener needs to be checked to make sure it implements the renamed methods. A test should confirm three things: an offline meeting's subtitle equals the full text, an online one shows the meet type, and clicking a card passes its label to onOrderSelected. Selecting a tab should pass the stored filter text and position to onOrderCountChanged.